The custom mode screen is full of bare integers whose meaning only shows up in comments or in framework documentation. It hides controls with setVisibility(8), shows them with setVisibility(0), and filters running services with flags & 0x8. A reader has to look these values up to tell which views end up visible and which services get skipped. The same kind of cleanup is under way in the other activities. I want this screen to express the same behaviour through the platform's named values, so the intent can be read directly. Nothing visible to the user should change.

Right now CustomModeActivity uses raw integers in two places. The running-service filter skips a service when (rsInfo.flags & 0x8) != 0. The CPU frequency, CPU governor and IO scheduler sections call setVisibility with 0 or 8. One comment even has to explain that "0 is VISIBLE and 8 is GONE". The logic is fine; the problem is that the meaning sits in that comment and not in the code. That makes the code easy to misread, and a stray 4 (INVISIBLE) typed in place of 8 would be hard to catch in review.

The fix is to use the framework names for the same values. View.VISIBLE is 0 and View.GONE is 8. ActivityManager.RunningServiceInfo.FLAG_PERSISTENT_PROCESS is 0x8, so the filter keeps its current behaviour: services in persistent processes are still skipped. Once the names are in place, the "0 is VISIBLE and 8 is GONE" note is redundant. I'll trim that comment and keep the part about freqChanged hiding the controls.

I could also fold the repeated show/hide pairs into a helper, or reorganize the freqChanged branches. I'm not doing either: this pass is meant to be purely mechanical, like the matching cleanups elsewhere. Those use BatteryManager status constants, Toast.LENGTH_SHORT and LENGTH_LONG, and Context.ACTIVITY_SERVICE. Restructuring control flow would make the equivalence harder to check. View and ActivityManager are probably already imported here, since the class implements View.OnClickListener and works with RunningServiceInfo. I'll still confirm that both compile without new imports.

Edge cases come down to making sure every replacement is exact. The frequency section has three cases. Without frequency support the layout is GONE. With support and freqChanged false it is VISIBLE. With support and freqChanged true, both the text and the layout are GONE. The governor section follows the same three cases. The IO section hides the spinner and ioLimitLayout when schedulerItems is empty. Otherwise it shows ioLimitLayout only when BatteryConstants.verboseLogging is set. A test should pin down those visibility states for each branch. It should also check that a service flagged persistent is excluded from the list while a started, non-persistent one still gets through to the mServiceMap lookup. Since the values are the same, behaviour before and after should be identical.